After an EXPAND, the player is notified with the playlist as it was before expansion, so it keeps playing the unexpanded stations while the manager holds and saves the expanded one. The player should receive the same expanded playlist that becomes current.

In the manager's EXPAND handling, once expansion succeeds and the status is set to EXPANDED, it calls AudioService.onPlaylistExpanded with the local currentPlaylist. A comment there notes that this is the playlist as it was before expansion. Meanwhile the expanded result in `playlist` is what ends up current and what gets saved. The player and the manager therefore disagree about which playlist is live. The fix is to hand `playlist` to onPlaylistExpanded. Re-reading the current playlist after the call would add indirection for no gain, since the local already holds the result. The stale comment goes with the old argument.

In the test, the existing expands case already checks the broadcast, the status trace and the saved file. I am adding an assertSame that AudioService.playlist is the very object returned by getCurrentPlaylist(). Identity, not equality, is what matters: the player must hold the manager's current instance, not a copy of the pre-expansion list. The no-playlist ERROR_EXPANDING path should stay as it is.